The start-up test accepts the user agreement by calling performClick on its OK button. That passes even when the button is off screen, covered, or the dialog window is wrong-sized, so the test can stay green while a real user could not accept. The test should press the button the way a finger would, on a realistic phone-sized screen, so it fails when a user could not reach the button.

Today startEndsOnMainWithItsTabsAndTheServersPosts finds the userAgreementDialog, takes its btnOk and calls performClick. That fires the listener directly and skips hit-testing, layout and the window's size. Robolectric's default screen size probably is not a real phone either, so a dialog laid out badly there goes unnoticed. The other job tests are moving the same way: they pin qualifiers to w393dp-h851dp and switch their taps to Screens.touch. I'll do the same here. I'll add a @Config import and put the qualifier on the test, then tap btnOk through Screens.touch.

I won't add my own touch-dispatch code to this class. The shared helper keeps every job test judging "can a user press this" in one way. The rest of the test stays as it is. After a 500 ms idle it still checks that getLastRequestedPermission is non-null, so a touch that misses the button fails there. The touch has to reach the button through the dialog's own window, not the activity's, because the button lives in the dialog.